Several callback and dispatcher classes still declare local variables that copy static fields such as BackgroundFragment.defaultIndex and are never read. They clutter the lambdas and trigger unused-variable warnings. They should go, with behaviour left exactly as it is.

In BackgroundFragmentCallback, two branches assign BackgroundFragment.defaultIndex to a local int. One is the theme-handling branch, which reads callButtonAniProvider. The other is the category-list branch, which builds an ArrayList and then enters a try block. Nothing afterwards uses either local. The same dead pattern appears in BackgroundFragmentRunnable, BackgroundFragmentAction and ResultDispatcher. There, locals hold DEFAULT_INDEX, DEFAULT_FLAG, defaultFlag, adsEnabled, allCategory and RemoteMapping.ORDINALS, and some imports exist only to support them. These read like leftover static-access stubs with no purpose, so removing them is the whole fix. I'm not refactoring the surrounding logic.

The one subtle point is that reading a static field can trigger class initialization. Dropping the read could in principle change when a static initializer runs. In these classes the enclosing fragment is probably already loaded, but I still need to check whether any of them has side-effecting static init. The other files change alongside this one, and their unused imports (Category, RemoteMapping, ResultSheet) go with them. No new test is needed. Existing behaviour tests for theme application and category tab setup should pass unchanged, and the build should show fewer warnings.